Several classes still cast fields to concrete collection or wrapper types that those fields should already declare, for example `state.active`, `imageCache.entries` and annotation `layers`. This clutter hides intent and makes the code brittle. The fields should carry their proper types so callers can use them directly, with no change in behavior.

Right now the idle-mode logic in SheetsApplication casts `state.active` to AtomicBoolean before calling `get()` in two places. When clearing the image cache it casts `imageCache.entries` to a raw ArrayList before calling `clear()`. Elsewhere the same pattern shows up on `annos.layers`, `pageViews.get(...)` results and `ImageCache.shared.entries`. The casts are there probably because those fields are declared with looser types. The better fix is to declare the fields precisely and drop the casts. Adding more casts or suppressions would only spread the problem.

Once the casts are gone, the AtomicBoolean import is unused and goes away. The declarations of `active`, `entries`, `layers` and `pageViews` need a look, so that each one really exposes `get()`, `clear()` and the typed elements the callers rely on. One loop in PageLayoutManager still keeps a Collection cast on `entries.values()`, so that declaration needs checking too. Behavior must not change. A test should pin down that leaving idle mode while audio is active still posts exactly one delayed callback, and that clearing the cache empties its entries.